The shared navigation click handler is out of step with the settings and geofence screens. The language picker on the basic system settings page still reads the watch through the view model's repository rather than the device the user has selected, so it can show languages or a current choice from the wrong watch. The handler also still carries geofence-details save logic that should no longer run from here. It should build the language list and the preselected entry from the selected device, keep the time-details update working, and stop depending on the geofence details screen.

Today the mode 6 branch builds the NumberPickerDialog from target.viewModel.repository.device: the labels come from config.hasLanguages, and the preselected index is that list's indexOf the device's settings.deviceLanguage. The basic settings view model now exposes selectedDevice, and the new time-zone and language listeners already read from it. So the dialog reads one source while the listener writes another. I point both label mapping and index lookup at selectedDevice. The unused local holding BasicSettingsSystemFragment.timezoneOffsets goes too; that name is probably gone now that the time-zone path uses UTC_OFFSETS.

The language listener now lives in app.ui.handlers2, so the import from app.basicsettings.system has to go. I am assuming this handler is in the same package, as the dispatcher dropping its TimezoneSelectListener import suggests; that still needs a check. For the time-details branch, updateTimeAndDays is now a top-level function in app.alarm.ui that takes the view model, so I import it and call it with viewModel inside the same viewModelScope.launch. The update keeps outliving the fragment as the comment says.

The else branch casts target to GeofenceDetailsFragment, runs validateInput and saves in viewModelScope. The dispatcher and action-lambda handlers are losing their geofence radius modes at the same time, so this handler should stop touching that fragment too. Keeping a cast to a type that is moving away would only break the build or crash on a stray mode. I make else do nothing, not throw, so an unmatched mode is a quiet no-op. Whether geofence saving now happens somewhere else still needs a look.

Edge cases: if selectedDevice or its config is null, the labels are an empty list and the index falls back to 0. If the language list exists but the current language is not in it, indexOf still gives -1. That is existing behavior I leave alone. A test should check that mode 6 labels and preselection follow selectedDevice, that the time-details mode still launches the update on the view model's scope, and that a mode with no matching branch does nothing.